The cluster subscription row delegate in the brands list still builds against the old Android support RecyclerView and version 3 of the adapter-delegates library. It also refers to its helpers through short names such as j, e_2, b_2 and RecyclerView.x, and nobody can tell what those are. The app is moving to AndroidX and adapter-delegates 4, and the other list delegates are being moved with it. This delegate needs to compile against the new libraries and read clearly. Subscription rows must look and behave exactly as they do today: same activated state, same click handling, same listener calls.

Right now ClusterSubscriptionItemDelegate claims every ClusterSubscriptionItem in isForViewType, whatever its position. It inflates R.layout.cluster_subscription_item and hands the shared SubscriptionClickListener to each ViewHolder. On every bind it stores the item and resets the activated state from isSubscribed, because payloads are ignored. A tap does nothing until onBind has run. It is also dropped when the item's aboBrandId is null or blank. Otherwise the listener gets the brand id and the state from the last bind. The holder never flips that state itself, so the row only changes when the item is bound again. All of this has to survive the migration untouched.

The need comes from the dependencies. The superclass b_2 comes from the adapterdelegates3 package, and the holder extends RecyclerView.x from android.support.v7. Neither fits an AndroidX build with adapter-delegates 4. The null checks go through j.b and j.a, and the blank check goes through e_2. It is unclear what those names stand for. I want the supertype to be AbsListItemAdapterDelegate, the holder to extend androidx RecyclerView.ViewHolder, and the parameter and expression checks to use kotlin.jvm.internal.Intrinsics under their real names: checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'm keeping this a straight rename of types and calls. I'm not rewriting the delegate or tidying its structure. I could drop the explicit Intrinsics checks, since the parameters already carry @NotNull, and that is tempting. But keeping them means a null from a caller still fails loudly at the same point, with the same parameter name in the message. The overridden methods keep their signatures: isForViewType with the item, list and position, onCreateViewHolder with the parent, and onBindViewHolder with item, holder and payloads. I assume AbsListItemAdapterDelegate in version 4 has matching protected abstract methods, but I still need to confirm that, so the @Override annotations keep compiling. The explicit (Object) cast on the inflated view in the expression check is harmless, so I leave it.

The blank check needs care. The import moves to kotlin.text.StringsKt, but the member it calls is still the short a, and it is unclear whether a member by that name exists there. I need to check it against the Kotlin stdlib on the classpath. The behaviour has to stay the same: null, empty and whitespace-only brand ids are all ignored.

Beyond this class, the sibling delegates move the same way: TopicBarItemDelegate, TopicBarClusterDelegate and SubscriptionItemDelegate. The Gradle dependencies have to switch to AndroidX RecyclerView and adapter-delegates 4. Jetifier or the migration settings probably need a look too. Whatever adapter registers these delegates must move to the version 4 manager types, and a mix of v3 and v4 delegates in one adapter will not compile.

A test should fix the behaviour that could slip during the move. A click before any bind must not reach the listener. A null, empty or blank aboBrandId must be ignored. A valid id must deliver the id and the last-bound subscription state. Rebinding a recycled holder with a different item must reset the activated state. isForViewType must return false for any AdapterModel that is not a ClusterSubscriptionItem. Passing null for a required parameter should still throw from the Intrinsics check, so the guard is proven to be there.